The belongings check screen in the contract flow no longer builds. The view model now exposes the offering id through a getter method, and the belonging row marks itself checked through a method instead of a property. The screen should compile and behave as before.

Right now CheckBelongingFragment reads viewModel.offeringId in onViewCreated to log the screen event to both Analytics and Adjust. In the belongings callback it assigns item.isChecked = true before calling viewModel.checkBelonging. Neither member exists in that form any more. The offering id is reached through getOfferingId(), and CheckBelongingItem offers setChecked(true). So I only need to switch the call sites. The behaviour stays the same: the id still goes to both screen events, and the row is still marked checked before the view model records it.

The requirement and skill fragments need the same kind of update. The skill item's names differ, so each screen has to be adjusted separately. I should probably check what type getOfferingId() returns, because another caller converts it with toLong(). The event class constructors here must accept that type. A test should confirm that both screen events log the expected offering id and that tapping a belonging marks it checked.